The Drive bottom sheets, including the close-confirmation sheet, and the other Drive screens still look up their style, view IDs, drawables and strings through older resource holder classes. The rest of the app reads these from a different set of holders. Drive should use the same holders as everything else, so resource references have one home and the older holders can eventually go. The close sheet must behave exactly as it does now. It should open with the same style, background and texts. Close runs the callback and then dismisses. Cancel only dismisses.

The close dialog passes StyleRes.XLBottomSheetDialog to the BottomSheetDialog constructor and inflates LayoutRes.drive_close_layout. It finds its root, title, close and cancel views through IdRes, sets the rounded background from DrawableRes, and takes its texts from StringRes2. Every view is null-checked. The close button runs closeCallback before dismiss(), and with a null callback it does nothing. Cancel only dismisses. None of this logic needs to change. The only problem is which holder classes the constants come from: Drive is still tied to the older IdRes, DrawableRes, StringRes2 and StyleRes.

I'm moving the Drive code over to IdRes2, DrawableRes2, StringResIds and StyleResIds. LayoutRes stays as it is. IdRes2 has no Drive entries yet, so I need to add the sheet view IDs, the test-list row IDs and the navigation destinations and actions to it. I could add aliases to the old holders or keep both sets side by side, but that defeats the point of having one source. A direct swap of imports and references keeps each call site readable, and the compiler flags any name I miss.

What else has to change: DriveSetupDialog, DriveForTestFragment and DriveFragment all need the same swap. I also need to check that DrawableRes2, StringResIds and StyleResIds already declare every Drive name I reference: bg_white_top_corner_10dp, the svg_drive icons, ic_xl_nothing_xt, the xl_drive strings and XLBottomSheetDialog. If any are missing, I add them. The new IdRes2 values are plain integers, so they must match the IDs the layouts and navigation graph actually produce. A mismatch would not crash, because findViewById would just return null and the null checks would skip the view. That makes it a silent failure, and the values need a careful look. While in DriveFragment, I also point the analytics calls at AnalyticsUtils.

A test should open the close dialog and check four things. The background and all three strings are applied, which proves the IDs resolve. Tapping close invokes the callback once and then dismisses. Tapping cancel dismisses without invoking it. The sheet still shows with the expected style.